When a command handler that has no window refuses to run, because its run throws an ActionException with a message such as "Nothing to do", the user gets no message. The handler's execute should report the failure and clear the running state, and the refusal text should still reach the user through the standard dialogs.

Today CommandHandler.execute wraps the handler's run. A plain failure, such as the IllegalStateException that CountingHandler throws when fail is set, already makes execute return false, clears getRunning and bumps the usage count. An ActionException carries a user-facing message. For a handler with no window, that message probably has no parent to be shown against, so it is likely dropped or only logged. That still needs a look in execute's catch path. The fix belongs in execute itself: when no window is available, the refusal should go through Dialogs without a parent. Each caller should not have to guess.

The test pins down three things. First, a refused run makes execute return false. Second, the running flag is cleared afterwards. Third, the refusal text "Nothing to do" is what Dialogs records as its last message. I put Dialogs into suppressed mode so that nothing blocks on a modal dialog. I also turn refresh off with setRefreshAfterRun(false) so the test isolates the message path. I add a refusal field to CountingHandler so it can throw ActionException("Refused", refusal).